The colleague list adapter, the one that handles colleague rows, a check-all row and letter headers, is written against the turbo adapter library through unclear names: a base class called `a_2`, a holder called `b_2`, and methods named `a` and `b` that overload one another. It is close to unreadable, it is easy to override the wrong method, and it does not match the library's descriptive API (`BaseTurboAdapter`, `BaseViewHolder`) that the rest of the code is moving to. The adapter should use that API, and its behaviour should stay exactly as it is today.

The adapter extends `cc.solart.turbo.a_2<MineColleague, cc.solart.turbo.b_2>` and does all its work through single-letter calls. `a()` returns the data list, `a(i)` returns one item, and `a(layoutId, parent)` inflates a row. The override `b(int)` gives the view type, `b(ViewGroup, int)` creates the holder, and `a(holder, item)` binds the row. Inside each holder, `a(id)` looks up a child view. Because `a` and `b` are each overloaded with several meanings, the only way to tell a data accessor from an inflater or a binding hook is to count the arguments. An override with a slightly wrong signature would fail to compile, because each hook already carries `@Override`. The unclear names are the real problem.

The library's public types are `BaseTurboAdapter` and `BaseViewHolder`. I plan to map each call onto its descriptive name. `getData()` replaces `a()`, `getItem(i)` replaces `a(i)`, and `inflateItemView` replaces the inflater. `getDefItemViewType`, `onCreateDefViewHolder` and `convert` become the three overrides, and holder lookups go through `findViewById`. I could keep the current names and add comments, or put a small local base class in between that renames things. I reject both. Comments do nothing to stop a mismatched override, and a wrapper adds a layer that has to be kept in step with the library. Using the library's own names directly means the existing `@Override` annotations let the compiler check every hook.

Behaviour has to stay the same. `getDefItemViewType` still returns the item's `type` field. `onCreateDefViewHolder` still builds a `ColleagueHolder` for type 0 and a `CheckAllHolder` for type 2, and the pinned-header `TipHolder` for every other type, including 1. `findPositionByLetter` still walks the list in order and returns the first index where the type is 1 and `getFirstLetter()` equals the requested letter. The binding body keeps loading avatars through `contextHolder.getApplication()`, so Glide stays tied to the application and not to a screen.

One edge case needs attention. The holders set up their view fields as field initialisers, which run only after `super(itemView)` returns. That is safe only if `BaseViewHolder.findViewById` resolves against the item view its constructor stored. The class comment already relies on this for the current lookup, and I expect the renamed method to behave the same way. Still, it is worth confirming, because a null field here would only show up when the row binds.

The same migration applies to `MineColleagueAdapter2`, which has the same shape but only two holder types, and also reads a context field that becomes `mContext`. The banner code in `MainFragment2` and `GoodsDetailCardActivity` gets the same treatment for `BannerViewPager`. Its chained calls become `setHolderCreator`, `setPageStyle`, `setIndicatorColor`, `setInterval` and `create`, and `startLoop` and `stopLoop` are used in the lifecycle hooks. Any other callers of these adapters probably need the same renaming, which is worth a search.

A test should pin down the view-type mapping: 0 gives a `ColleagueHolder`, 2 gives a `CheckAllHolder`, and both 1 and any other value give a `TipHolder`. It should check that every holder field is non-null right after the holder is constructed from a real inflated layout. For `findPositionByLetter`, a list that mixes headers and colleagues should return the header's index for a letter that is present, and should skip a colleague entry that has the same first letter.